The helper that opens the exam video list labels its arguments as a subject id and an exam student id. The video list screen actually expects a type and a subject in those slots. Callers are misled about what to pass, which risks wrong data reaching the screen.

Right now toExamVideoList takes subjectId, a SubjectOperationListBeanBean and examStuId. It puts them into "key1", "key2" and "key3" for the "/common/fragment/exam/ExamVideoListFragment" route, with slide-in/slide-out animations. The values themselves are passed through unchanged. Only the names are wrong. The fragment probably reads key1 as a type and key3 as a subject, so anyone calling this helper from the names alone would pass the wrong ids.

The smallest honest fix is to rename the parameters to type and subject and leave the key strings, the order and the int types as they are. That way the fragment's reading code needs no change, and no caller stops compiling. I'll still check each call site and the fragment's argument reading to confirm the values match the new meaning. Any caller passing a student id really needs fixing. A test should check that key1 carries type and key3 carries subject.